The autopay setup screen's binding no longer matches its view model. The view model's LiveData getters and actions have been renamed, but the binding still calls the old accessors for the maintenance flag, the maintenance details object, the card-loading state, the API error and the removing state. Its retry action still calls the old load method. As a result the screen doesn't compile or wire up against the current view model. The binding needs to observe the view model's current LiveData and call its current load action. Maintenance banners, loading indicators, errors and retry should then work again on this screen.

Right now the binding's executeBindings reads viewModel.getMaintenance(), getMaintenanceObject(), isLoadingCards(), getApiError() and isRemoving(). It registers each result in a fixed LiveData slot: slot 2 for maintenance, slot 3 for the maintenance object, slot 0 for card loading, slot 1 for the error and slot 5 for removing. The retry listener's invoke() calls loadAgreementData(). The view model now exposes these values under other names, so every one of these call sites points at a member that has been renamed. The same rename is being applied to some of the other activity bindings that share this maintenance pattern.

The names don't map one to one, so I have to be careful. What the binding calls "maintenance" now comes from getMaintenanceMediator(). "maintenanceObject" now comes from getMaintenance(), the name that used to mean the flag. That reuse is easy to get wrong. If I did a blind search-and-replace I could end up registering the same LiveData in both slot 2 and slot 3. getMaintenance() has to go only where getMaintenanceObject() was. isLoadingCards becomes getCardsTrigger(), apiError becomes getError(), isRemoving becomes getRemoveTrigger(), and the retry action becomes loadAutoPay(). The card-loading and error reads happen in two separate dirty-flag branches, and both need the update.

I'm only changing the getter each call site uses. The slot indices, the comments naming the binding expressions, the null checks and the updateLiveDataRegistration calls all stay as they are. The dirty-flag bits keep working because the field-change IDs tie to slots, not to getter names. The one thing I must confirm is that each renamed getter returns a LiveData of the type the binding expects. Otherwise the later getValue reads and casts would misbehave. I also need to check that the layout XML expressions and any other generated references agree with the new names. I'd rather keep the binding's own variable names than rename them, so the diff stays small and the slots stay readable.

A test should bind a view model and check four things. Setting the mediator's value toggles the maintenance UI. Setting the maintenance LiveData fills in the maintenance details. Changing the cards trigger and the remove trigger updates the loading state. Posting to getError shows the error. It should also confirm that triggering retry invokes loadAutoPay exactly once, and that a null view model binds without crashing.